The forgot-password dialog holds its server selector in a field named `combo1`. The same opaque name is used for the server selector in the login dialog and the KASB login dialog. Anyone reading the code has to trace where the field is created to learn that it picks the server whose host and port get registered in the client and MS link maps. The field should have a descriptive name in all three dialogs, with no change in behaviour.

In ForgetPasswordDialog the `combo1` field is a read-only Combo. It is filled from `serverNames`, preselected at `serverIdx`, and given a fixed 85-pixel-wide GridData. When there is only one server name, it and its label are hidden and it is forced to index 0. Later, its selection index is used to look up `serverHosts` and `serverPorts`, and the resulting "host:port" goes into `Resources.clientLinks` and `Resources.msLinks`. The only problem is the name. Nothing about `combo1` says it is the server chooser, even though every use is about servers. I'll rename it to `serverCombo`, which fits `serverNames`, `serverIdx` and the `LoginDialog_Server` label beside it.

This is a pure rename of a private field, so the creation, population, selection, hidden single-server case and host/port lookup should all behave as before. LoginDialog and KASBLoginDialog copy the same pattern, including writing the selection index to the `SERVER_IDX` preference. I'll rename their fields too, so a reader moving between the three dialogs sees one consistent name. Because each field is private, the compiler will flag any reference I miss. There is nothing new to test. A quick check that the server list still appears, the single-server case still hides the combo, and the chosen server still reaches the link maps is enough.